When a report is printed more than one page wide, two things go wrong. A long value line that wraps over several lines above a table leaves the table at different heights on different pages across, so the pages do not line up. A one-column table under a line two pages wide fails on the second page across. Pages across should line up row for row, and a page with none of a table's columns should still print.

On the leftmost page, `ReportValueLine` wraps its text at the full imageable width and moves y down one line per slice it prints. The pages to its right probably move y by `numberOfLinesUsed`, the count that `getWidth` worked out. Wrapping at the full width can take fewer lines than that count, so the table under the value line starts higher on page 0 than on page 1. The fix I prefer is to print blank lines after the real slices until the printed count reaches `numberOfLinesUsed`. Changing how `getWidth` counts would touch layout everywhere the count is used, so I leave it alone.

`ReportTable` sizes `firstColumnOnPage` from its own columns. A report can be wider than the table, because some other line spans more pages. When `pageWideIndex + 2` goes past the array's length, the lookup probably runs off the end. I grow the array with `Arrays.copyOf`. The new slots are 0, so those pages draw none of the table's columns and the page still prints. The table code also needs the `Arrays` import.

The tests go into the existing wide-table test and use its `narrow` page format. First, a wrapped value line goes above a table taken from `report()`. On each of the two pages across I find the lowest row that holds anything, using a small helper that scans up from the bottom, and I assert both pages give the same row. Second, a single-column "Time" table goes under a "Calibration" line that spans two pages. Setup should report 2 pages, and printing page index 1 should complete and draw something.